Across the Swing panels and dialogs, fonts are built with bare numeric style codes such as `new java.awt.Font("Dialog", 1, 12)` and `3`. This makes it hard to see at a glance which text is bold or italic, and the fully qualified class name adds clutter. The style arguments should be written in a readable form. Every label and table should keep exactly the appearance it has now.

In `PBuscarApuntes.jbInit`, the table, the count label `lbNum` and the totals label `lbTotales` each get a font written as `new java.awt.Font("Dialog", n, size)`. Here `1` means bold and `3` means bold plus italic, which nobody can tell without knowing the AWT constants. I want to replace the literals with `Font.BOLD` and, for `lbTotales`, `Font.BOLD | Font.ITALIC`. Those constants carry the same integer values (1 and 1|2=3), so the rendering does not change. That is the edge case that matters. Getting 3 wrong, for example as plain `Font.ITALIC`, would quietly change the appearance. I keep the family name "Dialog" and the sizes 12 and 14 as they are.

The same pattern shows up in `PTodosApuntes`, `FramePrincipal`, the about box, `Aviso` and the chart panels, so I sweep all of them at once. Files that used the qualified name without importing `java.awt.Font` need the import added. This file already refers to other AWT types, but I still have to check that a `Font` import is present before switching to the short name. No test is really needed beyond compiling and perhaps asserting that each component's `getFont().getStyle()` equals the same value as before.